The course details page picks its heading from the course type. A live event (type 3) shows "活动介绍" and everything else shows "课程介绍". The heading should follow the course's isvideo value instead: isvideo 1 shows "活动介绍" and any other value shows "课程介绍". Items are currently mislabelled.

Right now CourseDetailsActivity reads the list bean, stores rtmppullurl and isvideo, and then calls isShowTitle("活动介绍", 4) only when type1 == 3, falling back to "课程介绍" for every other type. The wanted rule is that the title comes from isvideo. By the time the title branch runs, isvideo has already been set from listBean.getIsvideo(). So the fix is to switch the condition to isvideo == 1 and rewrite the comment to match. I won't combine the two checks, because the rule is meant to depend on isvideo alone. Any isvideo value other than 1, including 0, gives the course title.

The tests in CourseDetailsActivityTest that assert the title need to flip. Course "103", whose replay room is entered with "1", now expects "活动介绍". The live event "104", entered with "0", now expects "课程介绍". That pins the title to isvideo rather than to type. I'll add a short comment on the 103 assertion explaining why. The other assertions in those tests, such as the loaded URL, the button visibility and the room intents, don't need to change.